On the org confirmation screen, a success callback that delivers a null result crashes the app. This happens both after applying to join an org and after creating one. Creating an org can also be triggered more than once while a request is still in flight, which can send duplicate create requests. A null result should be handled quietly without leaving the screen. The confirm button should not accept repeated taps during a create request, and it should be usable again if creation fails so the user can retry.

In the apply path, need_token already guards against a null result. The very next call, however, reads result.userState when passing it to BBSEntranceActivity.openPageByState, so a null result throws. createOrg has the same problem: it builds a new EntryResult(result) and then tests result.userState == 10 or 11 without any null check, even though the need_token expression inside that block checks for null itself. The fix is to wrap openPageByState in a null check. In createOrg, I only set the entry on EntryModel when result is non-null, and I fold the null check into the state condition. For a null result, the success toast still shows and the user stays on the screen, just as with any state other than 10 or 11. I'm not redesigning the flow, because the existing comments already describe "stay here" as the fallback.

For duplicate creates, I disable mBtnConfirm at the start of createOrg and re-enable it in the failure runnable, next to the "创建失败" toast. I'm not re-enabling it on success. States 10 and 11 navigate away, but for other states and for a null result the button stays disabled. That needs checking: if a non-navigating success should allow another try, success needs re-enabling too. Tests should cover a null result on both paths (no crash, no navigation, no entry set) and the button being disabled during a request and enabled again after failure.